The locale helpers in FileWriter use meaningless parameter names: getLocale takes `i` and forLanguageTag takes `str`. Readers must trace the code to learn what each argument is. The parameters should say what they hold, a list index and a language tag, so the parsing rules and the error message read clearly. This matches the naming cleanup under way in neighbouring classes, and behaviour must not change.

Today getLocale(int i) just returns delegate.get(i). forLanguageTag(String str) splits on '-' when that character is present, and only otherwise splits on '_'. It splits with a limit of -1, so trailing empty parts are kept. It builds a Locale from up to three parts and throws IllegalArgumentException with "Can not parse language tag: [" plus the input and "]" when it can't parse the tag. Nothing here is broken. The problem is that `i` and `str` carry no meaning, while the comments around them already describe a language tag. I plan to rename them to `index` and `languageTag` and update every use inside each method body. That covers the contains checks, both split calls, the single-part Locale constructor and the sb.append in the error message. The same kind of rename is happening in other classes (name, previousQuery, position, accountNumber), so this keeps the codebase consistent.

This is a rename of parameters only. Java binds callers by position, so no call site needs to change and the method signatures stay the same apart from the names. Edge cases such as "en_US-x" splitting on '-', "en-" giving an empty country, and the exception text are untouched. Existing tests, if there are any, should pass unchanged. A quick check that "en-US", "en_US_var", "en" and an unparseable input behave as before would pin this down.